The update tests hold the activity and the platform singleton in package-private fields named with single letters, `a` and `p`. The WeChat tests do the same with `act` and `p`. When a test fails, those names say nothing, and the tests are harder to read than they need to be. I want the shared fixtures in these Robolectric tests to have descriptive names and to be encapsulated as private, final fields, matching across test classes. Test behaviour must not change: the same downloads, service starts, broadcasts and assertions should be exercised exactly as before.

Today UpdateTest declares two instance fields with default visibility, `a` for the BaseActivity built with `Robolectric.buildActivity(...).setup().get()` and `p` for `PlatformAndroid.getInstance()`. Every test and helper except `idle()` reads them. The `download` helper calls `p.downloadApkFile` against a local server and then asks `shadowOf(a)` for the next started activity. `managerEnqueuesThenInstalls` installs a downloads-provider package through `a.getPackageManager()`, calls `p.updateWithDownloadManager`, inspects the started service and the DownloadManager shadow, and broadcasts `ACTION_DOWNLOAD_COMPLETE` via `a`. `noManagerOpensUrl` checks that a VIEW intent for the URL is started. Nothing is broken. The problem is readability: `a` and `p` sit next to local names like `d`, `s`, `m`, `r`, `i` and `b`, so it takes effort to see which object is the fixture and which is a throwaway.

I'm renaming the two fixtures to `activity` and `platform` and marking them `private final`. Nothing reassigns them, since each is set once at construction per test instance under the JUnit lifecycle, so `final` states the truth and stops accidental reassignment. `private` fits because no other class should reach into a test's fixtures. I'm leaving the short local variables inside the test methods alone. They are scoped tightly enough that renaming them would only add noise to a mechanical change, and the fixture fields are what readers trip over. The `apk` byte array field also stays as it is, because it is test data, not a shared collaborator.

The same pattern exists in WxTest, where the fields are `act` and `p`. I'll give those the identical `activity`/`platform` names and modifiers so the two classes read alike. That includes uses inside `@Before wx()`, `sent()`, `png()`, `share()`, `pay()` and `answer()`, where `act` is passed as the Intent context. In the other test classes in this package I'll also collapse the individual `org.junit.Assert` static imports and the `org.robolectric.Robolectric`/`RobolectricTestRunner` imports into wildcards. That is cosmetic and I should confirm it introduces no name clashes when compiling.

The edge to watch is a missed reference. Any remaining `a.` or `p.` would fail to compile, so the compiler will catch it. The exception would be a local that happens to be named `a` or `p`, and I don't believe UpdateTest has one. Making the fields `private` is safe only if no other test class reads them. They are package-private today, so I should still grep the test package for outside access.

No new assertions are needed. The existing tests must pass unchanged. The download path still waits for the progress dialog to stop showing and returns the started activity. The manager path still expects one request with the URL, the "闲趣打旋" title, and an install intent of the APK MIME type pointing at the request destination. The fallback path still expects ACTION_VIEW with the URL.